If you open your own profile, or another user's profile by tapping their name, and send the app to the background before the server answers, the screen stays empty when you come back. Nothing loads until the fragment's view is rebuilt, so the user is left looking at a blank profile. Both the my-profile and the user-profile screens should load their data on return whenever the earlier request was cut off by the app going to the background. Requests that already answered should not be sent again.

Right now MyProfileFragment's onStop calls mRequestManager.unSubscribeAll(), and its own comment says the profile is requested again only from onActivityCreated. If the app stops while getMyProfile is still in flight, the subscriber is dropped and neither onSuccess nor onError ever runs. When the activity restarts and resumes, the fragment keeps its existing view, onActivityCreated does not run again, and content never gets filled. UserProfileFragment has the same pattern and the same gap.

I want to track two things: whether a request is still waiting for an answer, and whether onStop dropped it. requestMyProfile marks the request as pending and not dropped. onSuccess and onError clear the pending mark. onStop records dropped as equal to pending, and onStart sends the request again only when dropped is set. I could re-request on every onStart, but that would refetch after every trip to the background even when the profile already loaded. Keeping the subscription alive across stop would defeat the point of unSubscribeAll. One edge case: if the view is created anew, onActivityCreated already asks again and requestMyProfile clears the dropped mark first, so onStart will not send a second request. An error also clears pending, so a failed load is not retried automatically, which matches the behaviour today. I'll make the same change in UserProfileFragment, where the user id still comes from the arguments.

The test should open each profile, let the request go out, and then pause and stop the activity before the main looper delivers the answer. After restart and resume, it should wait for the my-profile content container to become visible, and for the user profile's feed child fragment to appear.